The date pickers on the stock-loss draft screen, and on the other screens that open the same kind of picker, no longer work with the picker dialog we now use, so users cannot choose dates. Date selection needs to work again everywhere. The draft's image preview must also keep working.

Right now each date click builds a picker and calls show with the activity's plain fragmentManager, which is the framework FragmentManager. The picker dialog probably now extends the support DialogFragment, so it has to be shown through the activity's supportFragmentManager. I'll switch to supportFragmentManager here and on every other screen that opens this picker, such as StockCheckAddActivity, SupplierLogPayActivity and the filter activities. That is better than keeping the framework path alive, which is deprecated. The listener classes that hold an activity reference need the same switch, and I still need to check that every one of those activities gets supportFragmentManager from its base class.

In the image section, the loop over detail.images is guarded by a null check, but the compiler probably cannot smart-cast that property. Iterating over detail.images.orEmpty() handles a null list without a forced unwrap, and the item.path = item.url assignment stays the same. A test should open the picker, pick a day and check that tv_date shows the chosen date. It should also load a draft whose images are null and check that this causes no crash.